The MyPage favorites screen's view model has fallen out of step with the presenter and response-entity APIs it relies on. Those APIs now expose their calls as methods on the presenter objects, and their content lists as read-only lists. The view model still calls the old top-level helpers and expects to remove items from the response lists in place. It needs to work against the current APIs again. The behaviour users see must not change: the favorites list, recommendations, episode status checks and episode info should load as before, and items not available on this platform should still be hidden.

Today `MyPageFavoriteViewModel` reaches its presenters through free functions that take the presenter as the first argument. These are `myListDetail(apiMyListDetailPresenter, …)`, `recommendMyPage(…)`, `checkStatus(…)` and `episode(…)`. Platform filtering goes through `checkNotAllowPlatformsSPLive(content, now)`. `dropMyListDetailAllowPlatforms` and `dropRecommendAllowPlatforms` are extensions on `MutableList` that strip entries with `removeAll`. They are applied straight to `entity.contents`. The presenters now offer these calls as their own functions, and the platform check is now an extension on the content object. The response `contents` are now typed as read-only `List`, so the existing calls no longer line up. The sibling view models (rework favorites, watch-later and playback-continuation) and the resume-unregister use case need the same treatment.

I'll switch each call to the receiver form, such as `apiMyListDetailPresenter.myListDetail(lastViewTime, excludeNotMainStory…, getSortMode().key, …)` and `episodePresenter.episode(episodeID)`. I'll keep the positional arguments in the same order. The rework view model passes named arguments, and those names are changing there. Here everything is positional, so the order is what must match.

For the top-level lists I'll call `toMutableList()` before filtering. That keeps the drop helpers as `MutableList` extensions that mutate and return their receiver. The other option is rewriting them as pure `filter` chains returning new lists. That would touch more code and depart from how the sibling view models handle it. A side effect is that the filtered list is now a copy, not the response entity's own list. Nothing in this file seems to depend on that sharing, but it is worth a glance.

The nested `FavoriteContent.contents` is harder. It is also read-only now, and I still need to prune episodes inside each favorite. I'll use `(it.contents as? MutableList)?.removeAll`, matching the rework view model. At runtime that cast passes for any non-null list. So `removeAll` only works if the parser actually builds a mutable list underneath. If it hands back something fixed-size, this would throw. I need to check how the entity is deserialized. A null `contents` is skipped exactly as before. The other rules stay the same. An item with no favorite, or a favorite with no content, is still kept through the `?: false` fallback. The current time is still read once per request, so every check uses the same moment.

Tests should pin down these points:
- Top-level entries whose content fails the platform check are dropped.
- Nested episodes failing the check are removed from their parent.
- Entries whose favorite's content fails the check are dropped.
- Entries with a null favorite or null favorite content survive.
- The recommend list is filtered the same way.
- `myListDetail` receives the last-viewed time, the exclude flag, the sort key and the filter in the right order.

It is also worth one test that builds the nested list the way the real parser does. That would confirm the in-place removal does not throw.